In TextArtLibActivity, a few locals that read intent extras have cramped, abbreviated names (bg_clr, txtclr, lnds). Their defaults are also built by parsing hex strings where the platform already has named colour constants. This makes the setup code harder to read and maintain. Please tidy these spots so the names say what they hold. Behaviour must not change: same extras, same defaults, same effects.

When there is no cached bitmap, the activity reads PHOTO_BACKGROUND_COLOR from the intent into bg_clr, defaulting to Color.parseColor("#000000"), and applies it to photoView. It reads TEXT_COLOR into txtclr, defaulting to Color.parseColor("#ffffff"), and sets it on preview. Before the layout is set, LANDSCAPE is read into lnds, and if it is true the code sets isLandscape and requests landscape orientation. The names are cryptic, and parsing a literal hex string for pure black and pure white is noisier than it needs to be. It also does string parsing on every call.

I'll rename the locals to backgroundColor, textColor and landscape. I'll swap the defaults for Color.BLACK and Color.WHITE, which are the same opaque ARGB values that "#000000" and "#ffffff" parse to, so the fallback colours stay identical. I'm keeping this to the locals and defaults only. I won't restructure the branches or touch the IntentKeys names, since other callers probably pass those extras. Each renamed variable is used only on the line right after its declaration, so there is nothing else to update. A test should check that when no extras are supplied, the preview text is white, the photo background is black, and orientation is not forced to landscape. It should also check that supplied extras still take effect.